ApiCall.remoteExceptionToStatus builds its failure Status with a bare 19, and the comment beside it repeats that number. Readers have to know what 19 means. The code should state the intent by naming the standard remote-exception status code, while returning exactly the same status and message as today.

Right now remoteExceptionToStatus wraps any RemoteException, such as a DeadObjectException, in new Status(19, ...). The message is the exception's simple class name, a colon, and its localized message, which gives text like "DeadObjectException: null" when there is no message. The 19 is a magic number. The Play services API already has a name for it in CommonStatusCodes.REMOTE_EXCEPTION, so I import that class and use the constant. I also reword the comment so it talks about REMOTE_EXCEPTION instead of "status code 19".

I keep the message format as it is, because callers or tests may match on it. I am not adding a local constant, because that would duplicate the library's. The same kind of cleanup of magic numbers seems to be happening elsewhere, for example the drawer gravity 3 becoming Gravity.LEFT in the home flow test. A test should check that a DeadObjectException with no message yields status code REMOTE_EXCEPTION and the text "DeadObjectException: null".